The token exchange and connect-IoT requests sometimes report results they shouldn't. A 201 response, and a 404 from the disable call, reach the emitter even after the caller has cancelled the call. A cancelled disable call can still report an error. A 409 from the update-device call produces an error on top of the result already emitted for it. When service discovery fails, the IAM token request is still enqueued. Each request should report exactly one outcome, nothing after cancellation, and no network call once discovery has already failed.

Each Retrofit callback in this class opens with a guard like `!call?.isCanceled!! && response.code() == 200 || response.code() == 201`. In Kotlin, `&&` binds tighter than `||`, so this reads as "(not cancelled and 200) or 201". A 201 always gets through the guard, cancelled or not, and its body goes to `emitter.onValue`. The IAM, skill, HSDP, pairing-URL and update-device callbacks all share this shape. The disable callback has the same flaw with 204 and 404, so a cancelled call that returns 404 still emits the code. Its `else` branch also has no cancellation check, so a cancelled call with any other code emits an error.

The fix is to put parentheses around the status-code alternatives so the cancellation check covers both of them. I'm choosing this over rewriting the guards as `when` blocks or pulling out a shared helper. Every callback has the same structure, so a small, uniform correction is easy to check against each site, and it leaves the separate body-null error checks as they are. For disable, I'll change the `else` to an `else if` on the same cancellation flag, so a cancelled call emits neither a value nor an error.

The update-device callback has one more overlap. There is a branch, described by the comment about the created result carrying only stateOfUpdateDevice, that emits a value built by hand. Judging by that comment and the later guard, it runs on a 409. The final guard that reports an error when the body is null only checks cancellation and the body. A 409 with no body would therefore first emit the built result and then an error. Adding `response.code() != 409` to that guard makes the 409 path produce only its value. I still need to look at how the emitter handles a value followed by an error. If it is single-shot, the second emission is either dropped or throws, and either way it depends on ordering.

The other issue is in the two IAM token flows. There, `iamTokenResponseCall?.enqueue(...)` sits after the inner `let { ... } ?: onServiceDiscoveryFailed()`, not inside it. If the inner discovery lookup returns null, the code reports the discovery failure and then still enqueues whatever `iamTokenResponseCall` holds. That might be null, which makes it a silent no-op. It might also be a call left over from an earlier invocation. A Retrofit call that has already run probably throws when enqueued again, and if it hasn't run, it sends a request with stale parameters and may emit after the failure was reported. Moving the enqueue into the `let` block means we only enqueue a call we have just built. Nothing else in those functions needs to change, because the outer `?: onServiceDiscoveryFailed()` already handles the other null case.

Edge cases: a cancelled call that returns 200 or 201 must now emit nothing. A non-cancelled 201 still emits its body, as before. A 200 with a null body still falls through to the separate body-null error check, which is unchanged. For disable, 204 and 404 stay success codes and everything else is an error, but only while the call is not cancelled.

Tests should pin down these behaviours. Use a mocked call marked as cancelled returning 201, and a cancelled disable returning 404 and returning 500, and check that no emitter method runs. A 409 with a null body on update-device should produce exactly one `onValue` and no `onError`. A discovery result with the inner lookup missing should produce the discovery failure and no enqueue on the IAM call.